Restoring a tabbed screen from the local cache can crash or pick the wrong tab. If the stored tabs column is null, building the tab list fails. If a tab has no cached ListData row, it is dropped and later tabs move up, but the saved selected index stays the same, so the wrong tab opens or the index points past the end. Block parsing also fails when a block list has no data object to look ids up in. The cached screen should load with whatever tabs and blocks exist, with the originally selected tab still selected when it is still there.

Today, when the cursor-based tab loader reads the "tabs" column, it passes the string straight into new JSONArray. If the column is null that constructor throws. For each tab it queries DatabaseContract.ListData by link, and a tab whose BlocksResult.fromCursor comes back null is skipped. That compaction is intended and already documented. But TabsResult is still built with the raw selectedIndex from the row, so every skip before the selection moves the highlight one tab to the right. A skip can also push the index to tabItems.size() or beyond. In both block-parsing paths, jsonData.optJSONObject(id) is called with no null check, so a payload missing its data object gives a NullPointerException instead of letting GatingResolver decide.

For the index, I'd keep a separate shownIndex that starts at selectedIndex and goes down by one whenever a tab with index i < selectedIndex is dropped. Dropping the selected tab itself, or tabs after it, leaves the count alone. When the selected tab is missing, the index then lands on the next surviving tab. I also clamp with Math.min(shownIndex, tabItems.size() - 1), because if the selected tab and everything after it are gone, the index would otherwise point past the list. The existing tabItems.size() > 0 check keeps the result null when no tab survives, and the clamp only runs inside that check, so it can't yield -1. I update the comment to say the selected index follows the shifted tabs.

For the null tabs string, falling back to "[]" keeps the existing try/JSON flow. The result is an empty list and a null tabsResult, the same as "no tab survives". For the blocks, I pass null into resolve when jsonData is null rather than skipping the block. That leaves the keep-or-drop choice with GatingResolver, as the comment above that call says. I still need to check how resolve handles a null data object.

Tests should cover these cases:
- Cached tabs [A, B, C] with selection 2 and B missing give [A, C] with index 1.
- Selection 1 with B missing gives index 1, pointing at C.
- Selection 2 with C missing clamps to 1.
- A null tabs column gives a null result without throwing.
- Block parsing with jsonData null does not throw.